The settings screen subscribes to the event bus when it opens but never unsubscribes. After it is closed, the finished screen keeps receiving sign-in result events and stays reachable from the bus. A closed settings screen should stop taking sign-in events.

Right now SettingActivity calls EventBus.getDefault().register(this) in onCreate so that login results posted as String events reach its Event() handler on the main thread. Nothing ever calls unregister. Once the user backs out and the activity finishes, the bus still holds a reference to it. The leaked instance can then receive later login events and try to update views on a dead screen. Because onResume already refreshes the header from SPUtils' "user_info" loginPlatform, the screen doesn't rely on events that arrive while it is paused or stopped.

I'll pair the registration with an unregister in onDestroy, which mirrors onCreate. Unregistering in onPause or onStop instead could drop a login result that arrives while a login screen sits on top. I'll also update the comment on the register call so it says the subscription lasts until onDestroy. The test opens settings from home, drives the controller through pause, stop and destroy, and asserts that EventBus no longer reports the activity as registered.